The activity result launchers in FenroTorActivity, StationsActivity, TalleViaMainActivity and elsewhere are registered with an unclear contract, `X_2(2)`. A reader cannot tell which contract it is or what its argument selects. Registration should use the standard, self-describing "start an activity for a result" contract from the AndroidX activity library, so the intent behind each launcher is obvious and easy to maintain.

Today every launcher, including `step1Launcher`, `step2Launcher` and `step3Launcher` here, `filtersLauncher` in StationsActivity and the three in TalleViaMainActivity, is registered with `X_2(2)`. That contract class is imported from `androidx.fragment.app`. Its meaning hides behind a numeric argument. The callbacks, such as `FenroTorCallback(this, n)` and `ActivityEventHandler`, probably expect an `ActivityResult`. That fits the plain start-for-result contract. So I'm replacing `X_2(2)` with `ActivityResultContracts.StartActivityForResult()` and fixing the import in each file. I won't write a project wrapper around the opaque class, because the library already provides exactly this contract under a clear name.

The launchers are still fields or constructor-time registrations. That keeps the rule that they must be registered before the activity reaches STARTED. The callbacks and their numeric selectors stay as they are. Other files probably use `X_2(2)` too and need the same swap. I still need to confirm that none relies on a different behaviour of `X_2`. A test should launch each flow and check that the right callback gets the result code and the data intent.